The login screen's error and status toasts are created with a bare 0 as the duration argument. The meaning of that number is unclear unless a reader already knows what Toast's duration values stand for. The messages should behave exactly as they do now, but the code should say plainly what duration is intended, so the screen is easier to read and maintain.

In LoginActivity, every Toast.makeText call passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so these are all short toasts. There are five such calls: the login-failed message, the network parse error in the JSONException catch, the network-error callback, the no-connection branch, and the final toast that shows result when it is non-null. The literal works but hides its meaning, and a reader could mistake it for "no duration". I am replacing each 0 with Toast.LENGTH_SHORT. The value stays the same, so the behaviour does not change: short toasts stay short, and the handler messages and control flow stay untouched.

This matches the wider cleanup. Elsewhere in the project, -1 is becoming WindowManager.LayoutParams.MATCH_PARENT, and the request codes 100 and 101 are becoming Constants.OS_CAMERA and Constants.OS_PHOTO. There is nothing really to unit-test here. At most, I check that each toast still appears with the short duration and that the project compiles, since Toast is already imported.